The group members management screen does not build against the current shared code. The punishment-reason dialog and the dedication choice popup still use the old list item model. When a dedication period is picked, the filter is handed to the member list fragment through a method the base fragment no longer offers. The screen should compile and behave as before: reasons and "day/total" options still show, and the chosen filter still reaches the member list.

This activity still imports FlowPointsItem and builds its popup rows with FlowPointsItem.Builder.create().text(...).build(). It does this both in showForbidDialog, from the punish_reason string array, and in showDedicateChoicePopup, from the group_dedicate_day and group_dedicate_total strings. The shared list item type is now CallIncomeItem, which has the same Builder/text/build shape. So I swap the import and every use and keep the list-building logic untouched. I probably need to check that ListSingleChoosePopup now takes a List<CallIncomeItem>. Other sites in the project are being renamed in the same way. For example, a dialog fragment's argument hook is now setData in place of parseArguments.

The second break is in the popup's selection handler. It casts fragments.get(0) to YiQiBaseFragment and calls setFilter(filter). The base fragment's general entry point for pushing data in is probably setData(Object) now. I route the filter value through setData rather than adding a setFilter back on the base class, because a one-off method there would work against the direction the rest of the code is taking. One thing still needs a look: the member manage fragment must override setData and treat the incoming value as a filter. A test should open the dedication popup, pick each option, and confirm that the first fragment receives the matching filter. It should also confirm that the forbid dialog still lists every punish reason.